The report query list presenter never tracks or cancels its network requests. Closing the screen leaves them running, and their results can still reach a view that is gone. The presenter's detach and unsubscribe hooks do nothing. Separately, the appointment hospital list fails silently. If the server returns "success" with an empty list, or returns an error message that has nothing to do with the token, the view gets no callback and the screen stays as it was. Requests should stop when the presenter is torn down. The hospital list should report empty results and server messages the way the report lists already do.

Every request in this presenter subscribes and then forgets the subscription. addDisposable, unDisposable and detach all have empty bodies. The plain Observer objects have onSubscribe overrides that also do nothing with the Disposable they receive. When the view detaches, nothing stops an in-flight call to getReportDetail, reportQueryLists, getQueryLists, the hospital list or the patients list. Each of them casts view to AppCompatActivity or Context and calls into it. A late response therefore lands on a screen that may already be finished.

The fix is to keep one CompositeDisposable in the presenter. addDisposable adds to it, unDisposable clears it, and detach calls unDisposable. For the plain Observers I pass the Disposable from onSubscribe into addDisposable. The chains that subscribe with BaseObserver are different. BaseObserver probably does its own work in onSubscribe, and I don't want to override or duplicate that here. So for those chains I add doOnSubscribe, placed after observeOn, which registers the upstream disposable without touching BaseObserver. I still need to check whether BaseObserver already disposes anything itself, so the request isn't tracked twice in a way that matters. Adding a Disposable that is already disposed to the composite is harmless in any case.

I am using clear rather than dispose on purpose. clear cancels everything pending but leaves the composite usable. If start is called again or the same presenter instance is reattached, new requests can still be tracked. With dispose, later additions would be silently disposed the moment they are added, which would be a confusing failure to debug.

The hospital list's onNext currently has two branches. "success" with a non-empty list goes to setHospitalList. A message containing "token" only clears the login state through loginOutState. Everything else falls through, and the view is never told. I am adding two branches after the token check. When msg is exactly "success", the list must be empty at that point, so I call setListFail(EMPTY). Any other message is passed to setListFail as the failure text. This matches how the report list callbacks already separate their three outcomes. Branch order matters here. Because the token check comes first, a token message never shows up as a failure text. A literal "success" cannot contain "token", so the empty case always reaches the EMPTY branch. The token branch still does not call setToLogin, and I am leaving that behavior alone. The comment on onNext needs updating because it currently says the view is left unchanged.

No other file should need to change. Still, the view's detach path has to actually call the presenter's detach, or none of this takes effect, and I'll confirm that in the activity. EMPTY and setListFail are already used elsewhere in this presenter, so the hospital list screen has to handle setListFail in a sensible way. I'll check what it shows for EMPTY compared to a raw server message.

Tests should cover several points. A request still pending when detach is called must produce no view callback after detach. Calling addDisposable after a detach must still allow the new request to complete normally. For the hospital list, "success" with items should call setHospitalList, and "success" with no items should call setListFail(EMPTY). Any other non-token message should call setListFail with that exact text. A token message should only clear the login state and should not call setListFail.